When a connection view is opened, it should come back on the tab the user last had selected, which is kept in LogicalResource. Today it seems to land on another tab, probably the first, so users must reselect their tab every time.

The constructor registers the connection status listener, calls init(), sets up the formats, and only then reads LogicalResource.getInstance().getSelecetedTab() to pass to getTabbedPane().setSelectedIndex. init() builds the tabs and attaches the change listener. I suspect that, while the tabs are built, a selection change fires and the listener writes the current index back into LogicalResource. That would overwrite the remembered value before it is read, so the view restores whatever init() left behind. I still need to check the listener to confirm this.

The smallest fix is to read the remembered tab into a local before init() and select that value afterward. Muting the listener during init() would touch more code and risk missing the first data load. The same constructor pattern exists in LogicalConnectionView and the other DSX1ConnectionView variants, so each needs the same reordering. An out-of-range index still throws, and the existing catch still only prints it. A test should store a non-zero tab index, build the view, and check that the pane opens on that tab.